BtDevice's equality and hashing call opaque helpers, a graphics canvas class and an unclearly named utility, so a plain network value type depends on unrelated code and is hard to read or check. Equality and hashing should be readable standard Kotlin-runtime code, give the same results as today, and match the cleanup in the other network classes.

Right now BtDevice.equals compares address, name and the nullable rssi through j_2.a, which is probably a null-tolerant equality check. It compares bonded and bonding directly. hashCode folds bonded and bonding in through CanvasRestorer.combineHash, which makes this data class import from the graphics package only to do integer arithmetic. I'll switch the comparisons to Intrinsics.areEqual and write the hash steps inline as (hash * 31 + Boolean.hashCode(bonded)) * 31, then (hash + Boolean.hashCode(bonding)) * 31. I still need to confirm that combineHash does exactly that, multiplying by 31 after adding the boolean's hash. If it does, hash values stay the same, and I want that because the existing comment stresses that field order changes the result. Both import lines then go.

The same swap is needed in WifiNet, ScanReceiver and NetScanner, which use the j_2 helpers and other unclear names, so the whole package moves together. A test should pin down that equal devices have equal hashes. It should cover a null name and a null rssi, check that flipping bonded or bonding changes both equals and the hash, and check that hash values for fixed inputs match the old output.